RewardedAdWrapper still imports Logger from a bare capping package and reports to its callback through onAdStarted and onAdRewarded, but the app.capping listener it now belongs with uses different names. The house rewarded ad should compile against app.capping and report impressions and rewards like the other capped entries.

RewardedAdWrapper extends Logger, and its callback comes from getCallback(). It imports Logger from capping, but the house-ad base class now lives in app.capping. That base class extends CappedAd and hands back an app.capping AdListener from getCallback(). The wrapper's inner listener calls onAdStarted when the ad shows and onAdRewarded when the user earns the reward. Those names belong to the RewardAdListener style that the reward dialog uses. The capped-ad listener names them differently, as DefaultAd shows: it calls onImpression and onRewarded with the ad itself.

I will switch the import and rename the two calls. I will keep the null check and the placement-tagged event logging as they are, and pass RewardedAdWrapper.this so the pool can tell which entry fired. I'm not adding a second listener interface, because every capped entry should report through the same path.

A test should check two things. A display should produce exactly one onImpression for this wrapper, and a reward should produce onRewarded, with nothing called when no callback is set. I still need to check whether the wrapper, or Logger's notifyStarted, records the impression, so caps count the show.